The OTA repository class no longer builds. The helpers it relies on have moved on: the download-outcome handlers, the probe and repeater DFU progress listeners, the download task's constructor, the local OTA file lookup, and the API key store's accessor. A stricter Kotlin compiler also rejects one of its `when` statements. The class needs to line up with those current APIs so the app compiles again. Firmware download and update must behave as before, including keeping count of how many firmware files are still pending. The OTA flow should also be runnable in JVM unit tests.

Today `downloadOTA()` keeps a plain local `var firmwareToDownloadSize`, set from `upgradeInstruction.firmware.size`. For each firmware entry it builds an `OTADownloadTask` with `url`, `saveName` and `savePath`. On error or completion it calls the local functions `onDownloadError` and `onDownloadComplete`, passing the counter by value along with the signature file, the paths and `this`. Further down, the DFU listeners are made by `probeProgressListener(...)` and `repeaterProgressListener(...)`. The public key is read with `getThermometerOTAPubKeyBA()`. `shouldDoOTAFromAssets` calls `getLocalOTAFiles` with a `repeaterModelNumber` argument. None of these names match the collaborators as they stand now, so the file fails to compile.

The counter is the one place where a rename is not enough. The download-outcome logic now lives in separate objects, one built per callback. Each must see the same count of outstanding downloads, and it is probably decremented as each file finishes. Passing an `Int` would give every handler its own copy, and the "all done" check would never see the others' decrements. A Kotlin `var` captured in a lambda becomes a shared box across the enclosing function and all its capturing lambdas, not across constructor arguments. So I hold the count in a `kotlin.jvm.internal.Ref.IntRef` seeded with the firmware list size, and pass that same reference to both the failure handler and the completion action. A small wrapper class of my own would also work, but `IntRef` is exactly what the compiler uses for captured vars and needs no new type. That depends on the handler constructors accepting that type, which I still need to confirm.

The rest is mechanical. I build the failure handler and the download action with their current parameter names (`isRepeaterDownload`, `signatureFile`, `downloadTasksCount`, `repository`, `repeaterFilePath`, `probeFilePath`) and call `invoke`. The error is passed in for the failure case; the completion case takes nothing. The listeners are constructed by class name with the same positional arguments as before. The task's parameters become `otaDownloadUrl`, `otaDownloadSaveName` and `otaDownloadSavePath`. The local store argument becomes `dockModelNumber`, still fed from `thermometer.repeaterModelNumber`. The key becomes property access, `thermometerOTAPubKeyBA`. Nothing about which file is chosen, or what the verification compares, changes.

On nullability, the probe and repeater "update type and device" values reaching the listeners can probably be null at the call sites, so those constructor parameters are made `String?` in the listener classes. I will check how each listener reads them, so a null shows up as "no repeater step" rather than a crash. The `when` in the connection observer needs an `else -> {}` branch. The newer compiler requires statement-form `when` over a sealed or enum subject to be exhaustive, and an empty branch keeps the current behaviour of ignoring the other states.

For testing, `ApiKeysLocalStore` loads a native library in its static initializer, and that cannot load under Robolectric. A shadow that skips the initializer and returns empty strings for every key getter, including `getThermometerOTAPubKey`, lets the repository be constructed in a JVM test. It has to be registered in the test config. With empty keys, verification can't pass in tests, so any test of the full download path should expect the verification-failure branch or stub verification out.

A test should pin down the shared counter. With two firmware entries, both handlers must see the same `IntRef`, and the follow-on step must run once, only after both finish. A failure in one download should go through the failure handler, not the completion action. The local-assets check should still get the repeater model number under its new argument name.